The event activities (publishing a new event, publishing from drafts, and editing a ticket) all keep their two time-picker dialogs in fields named tdlg and tdlg1. From those names alone a reader cannot tell which dialog belongs to the start time and which to the end time. They have to trace the click handler and the date listeners to find out. The fields should have names that state their role, the same way in all three activities, so the start/end flow is easier to read and maintain. Behaviour must not change.

In EventPublishFromDraftsActivity, the starttime_layout click builds a DatePickerDialog with StartDateListener. It also builds a TimePickerDialog with a new StarttimeListener, stores it in tdlg, and shows only the date dialog. When a date is set, StartDateListener records start_date and calls tdlg.show(). The end side works the same way through endtime_layout, EndDateListener and tdlg1. The flow itself is fine. The only problem is that tdlg and tdlg1 say nothing about which is start and which is end, and the "1" suffix is the only thing telling them apart.

I am renaming the fields to startTimeDialog and endTimeDialog. That matches the existing startDateDialog and endDateDialog locals in EventPublishActivity. I am not restructuring the code, for example by creating the time dialog inside the date listener or passing it as a local. That would be a real change to when the dialog gets built and to its initial hour and minute. The task here is naming only. The time dialog still has to be assigned before the date dialog is shown, because the date listener dereferences the field. Keeping every assignment and show() call in the same place preserves that order.

The same pair of fields exists in EditEventTicketActivity and EventPublishActivity, so I rename them there as well for consistency. In EventPublishActivity I also update the comments that refer to tdlg and tdlg1 by name, so they don't go stale. The fields are package-private, so I should search the project for any other reference to tdlg or tdlg1 before finishing. No behaviour changes, so a check only needs to confirm that picking a start date still opens the start time picker, and picking an end date still opens the end time picker.